The event sections repository hands back an opaque ActionHandler that wraps the API call in an authorization flow. The home screen cannot subscribe to that or combine it with its other section sources. The event sections should come back as a typed reactive list of section entities. API failures should still go through the repository's exception mapping.

Today getEventSections takes the API request from dataStore.dorreNixApi and wraps it in an AuthorizationRequestFlow with a SectionListMapper. It then passes the result to ExceptionMapper.create, so callers only get an ActionHandler. The ActionProvider interface is being reshaped to expose getEventSections as a Single of a List of SectionEntity. The home view model wants to call toObservable on it and feed it into combineLatest next to the brand, user and debug sources. So the repository has to return a Single directly. An AuthorizationRequestFlow around it no longer fits that contract.

I will map the API Single through SectionListMapper. It now yields List<SectionEntity> in input order, and an empty list maps to an empty list. I will then hand the result to ExceptionMapper.ExceptionMapperHelpers.toResultObservable with this as the mapper, so error translation stays on the repository. The ActionHandler and AuthorizationRequestFlow imports go away. The doc comment also needs updating. A test should pin down two things. A successful response should emit the mapped entities in order, including an empty list. An API error should go through the exception mapping instead of reaching the subscriber raw.